Several Robolectric test classes each keep a private copy of the same toast-reading helper, and the copies have drifted apart: some read only the toast's custom view, one also reads plain toast text. Member and order tests need one shared way to read the latest toast message.

Today CartEditTest, BuyNowTest and OrderSheetTest each define a private toastText(). The CartEditTest version first asks ShadowToast.getTextOfLatestToast() and, when that is null, walks the latest toast's view for a TextView. The other two only walk the view, so a toast made with plain text would read as null there. OrderSheetTest also keeps its own pickAddress and webView helpers, and CartEditTest has its own list helper even though OrderTestBase already has one.

I'll put the fuller version in MemberSteps, since both BuyNowTest and OrderTestBase extend it. That way each test reads toasts the same way, whether the app shows its own toast view or a standard toast. In this file that needs imports for TextView and ShadowToast, and then the private copies and their now-unused imports can go from the test classes. The order-specific helpers belong in OrderTestBase rather than here. That means moving pickAddress, with the search button and return screen as parameters, and making list protected. The existing toast assertions, such as "Out of this product", are what should keep passing.